The Mail.ru registration fragment still overrides and calls its framework methods through short, unclear names: `a(...)` for view creation and activity results, `q()` for the host activity, `r()` for resources, `b(...)` for strings, and `a(intent, 1)` to start the confirmation screen. The date dialog is used the same way. The other registration and confirmation fragments are moving to the standard Fragment names, so this class must follow them to stay consistent and keep overriding its base class correctly. Its behaviour must stay exactly the same: the domain list, name-based sex guess, date limit, email check and confirmation hand-off.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(int, int, Intent)` to handle results. Everywhere else it reaches the activity through `q()`, resources through `r()`, and strings through `b(...)`. `bindListeners` launches the confirmation activity with `a(intent, 1)`. `showDatePicker` builds a `DateDialog`, then calls `getPicker()` and `addButton(...)`. None of these names says what it does. Reading the class means mentally mapping each letter to a lifecycle call.

The real need is consistency with the base classes. `BaseConfirmationFragment` is moving to `onAttach`, `onDetach` and `onCreate`, and its host callback becomes `onAccountCreated`. `BaseRegistrationFragment` probably moves the same way; that still needs a look. Both overrides here carry `@Override`. Once the parent stops declaring `a(...)`, this class stops compiling. Worse, if the annotation were dropped, the methods would silently stop being called. So the overrides have to become `onCreateView` and `onActivityResult`, and the super calls must follow. The helpers become `getActivity()`, `getResources()`, `getString(...)` and `startActivityForResult(intent, 1)`.

I could keep the one-letter methods as thin aliases in the base class and leave this file alone. I won't, because that leaves two names for one thing and this fragment would be the odd one out. The same goes for the dialog. I'm switching to a `DatePickerDialog` type in `ru.pelraro.uikit.dialog` that exposes `getDatePicker()` and `setButton(...)`, rather than keeping `DateDialog` with its own spellings. `DateSetListener` stays as it is, and the listener and the year/month/day arguments are passed through unchanged.

Behaviour must not drift. `onCreateView` still sets `confirmationAction` to "confirmation_code_action" right after the super call. It still reads the domain array before building `DomainAdapter` with the activity as context. The password validator still receives the login at creation time only. `onActivityResult` still acts only on request code 1 with `RESULT_CANCELED`. The picker's max date is still `calendar.getTimeInMillis()`, and both buttons still use the platform ok/cancel strings. `bindListeners` still restricts the intent to the app's own package, copies the authenticator response from the activity's intent, and calls `getCallbacks().onConfirmationStarted()` before launching. One edge case stays as before: `getActivity()` is dereferenced directly in `bindListeners`, just as `q()` was, so calling it while detached still fails the same way. I'm not changing that here.

Beyond this file, `BaseRegistrationFragment` has to declare the renamed lifecycle methods so the overrides line up. The uikit dialog class must offer `getDatePicker` and `setButton`. Any host implementing the confirmation listener needs `onAccountCreated` in place of `onSubmitAccount`. The other new fragments, such as `CodeConfirmationFragment`, already use `onCreateView` and `getActivity()`, which confirms the target naming.

For tests, I'd pin down four things. First, creating the view sets the default confirmation action. Second, a cancelled result on request code 1 replaces the action, with a missing extra setting it to null, while other request codes leave it alone. Third, `bindListeners` starts an activity for request code 1, with the package set and the `confirmation_action` extra present. Fourth, the date dialog's picker rejects dates after the calendar's current time. A compile check on the `@Override` methods already guards the renames themselves.